The app's screens that speak aloud (the main menu, the moral-story list, the other story lists and the story readers) never release their text-to-speech engine when they are destroyed. Pressing back or closing a screen stops the current speech, but the engine stays bound after the activity is gone. Over a session of moving between lists and stories, engines pile up and hold service connections they no longer need. Each of these screens should fully shut down its speech engine when it is destroyed, and the tests should confirm that this happens for every screen.

Today the tests build each screen with Robolectric's buildActivity(...).setup().get() and keep only the activity. They check the menu's toast, its row count and its spoken row text. They check that tapping a row starts the right reader with the right "position" extra. They check that the reader's back button stops speech and finishes the activity. None of them drives the activity past finishing. So there is nothing to say whether the TextToSpeech instance each screen creates is ever shut down. isFinishing() only means finish() was called, and stop() only halts the current utterance. Neither releases the engine.

The cause is probably that the activities call stop() on back, but have no onDestroy that calls shutdown() on their engine. I need to check each activity class the WALK table names, plus secondscreen and thirdscreen, and make sure each one shuts down its engine when destroyed. Each onDestroy should also call through to super. Where an activity may be destroyed before its engine is created, the shutdown needs a null guard. Those activity changes are the real fix. The test work here is what pins them down.

To test this I need a way to destroy the activity, and a bare activity from get() can't be taken through the lifecycle. So I will keep the ActivityController that setup() returns and call get() on it separately. That means importing org.robolectric.android.controller.ActivityController. Then I call destroy() on the controller and assert ShadowTextToSpeech.isShutdown() through the existing speech(...) helper. Calling onDestroy directly, or through reflection, would skip the real lifecycle order and prove less. Using the controller also keeps everything else the test already checks unchanged, because setup() still runs create, start and resume.

In the menu test I destroy the menu after the last row assertion. In thirdscreenRowOpensFirstMoralStory I destroy after checking the started intent. In the walk over the WALK table there are two levels. Each reader is destroyed right after its back button is clicked and the existing isStopped and isFinishing asserts pass. I assert on the speech shadow that is already held in a local, so I check the same engine the reader spoke through. Each list screen is destroyed after its own back click and finishing check. The assertion messages carry pair[2] and pair[0], so a failure names the class that leaked.

One edge case is ordering. Destroying after the back click mirrors the real sequence: the user presses back, the activity finishes, then it is destroyed. So both stop-then-shutdown and the shutdown itself are covered. Another is that the loop creates many readers from one list screen. Destroying each reader inside the loop keeps one engine per reader and makes sure every reader class in the table is checked, not just the last one. The speech(...) helper has to return the shadow of the same TextToSpeech instance the activity holds. I should confirm it reads the activity's field rather than a global latest instance, or the list-screen assertion could end up looking at a reader's engine instead.

What the tests pin down is that every speaking screen, after a full destroy, leaves its TextToSpeech shut down. Stopping at finishing is not enough, so a regression that drops or breaks a shutdown call in any one activity makes a named assertion fail.